The blog screens are still placeholders. Users need to see the blog's top-level categories, tap one to open its posts, and move down into sub-categories. Doing that needs each category's id, and a way to pick out the categories under a given parent.

ObjPostCategory holds a term_id, a name and a parent, but it exposes only getName(). Nothing outside can read the id. The new category fragment and the posts-list activity both need the id: they pass it to ActionManager.goPostsListWithCatID along with the name. The fragment should list only the top categories, and the posts list should show the children of whichever category is open. So I'm adding getTerm_id() and a static getChildren(all, parentId) that returns the categories whose parent equals parentId, with 0 meaning the top level.

I'm keeping the filtering next to the data as a simple linear pass over the flat list that Parse.getCatsPost returns. That beats building a tree, because both callers only ever need one level at a time. getChildren always returns a new list, so the callers can hand it straight to adapters. It returns an empty list when nothing matches, which also covers a leaf category. A test should check that parent 0 returns exactly the top-level entries in their original order, and that an id with no children returns an empty list.